The loop factory still gets its class lookup through ClassRegistry.INSTANCE, typed as ClassLookup. The rest of the codebase is moving class-key, kotlinClass and lookup access onto one registry. This call site should use that same registry so effect-handler registration keeps resolving classes consistently.

Right now createLoop takes ClassRegistry.INSTANCE into a ClassLookup variable. It then uses classLookup.lookup(EffectEvent.class) to register the sequential ActionEffectHandler on the coroutines builder. The other call sites that turn a Class into a registry key or kotlinClass are being moved to ClassRegistry3.INSTANCE. These include ShareEntityConverter, PlayerUiUtils, ComponentHost12, ConcertStateHandler, SwitchTask and DispatchLambda. If this factory keeps the old registry, its handlers could be keyed by a different registry than the dispatcher uses. Effects would then probably not match their handlers.

I will declare the local as ClassRegistry3 and read ClassRegistry3.INSTANCE. I will not keep the ClassLookup interface type, because DispatchLambda also declares the concrete registry type. Before that, I still need to check that ClassRegistry3 exposes lookup with the same signature. I also need to check the other builder.a registrations in this method, for example the UiEffect one, since they reuse classLookup. A test should check that EffectEvent and UiEffect effects still reach their handlers in arrival order.